When the call log backup cannot write its zip archive, the backup is still reported as successful. The user is told their call logs were backed up when no usable archive exists, and the flow carries on as if a file were there. A failure to write the zip should come back from call log collection as "FAIL", so the outcome the user sees matches what really happened.

Right now `collectCallLogs` writes calllogs.xml, adds its path to `paths`, and calls `zipCallLogFiles`. That method is void and ignores what `zipArchiver.zipFiles()` returns, so `callLogResult` keeps whatever value it had before zipping, even when the archive was never written. I'm assuming `zipFiles()` returns a boolean success flag. The way `ZipArchiver` is used here suggests that, but I still need to check it. The simplest fix is to make `zipCallLogFiles` return a boolean that passes that flag through, and to set `callLogResult` to "FAIL" when it returns false. I'd rather do that than throw an exception, because the method already reports outcomes as status strings, and callers probably compare against them. I'll update the doc comment to include FAIL.

One edge case: when `paths` is null or empty, nothing is attempted, so I return true and don't turn that case into a failure. Callers of `collectCallLogs` may need a look to make sure "FAIL" leads to a failure notification and not to an upload. A test should make zipping fail, for example with an unwritable backup dir, assert that the result is "FAIL", and check that a successful zip leaves the result as it was.